The GameLoader tables have opaque names such as dataTable, drawCubeA, drawBytesC/D, objMatrixB and objIntArray. These names say nothing about what each table holds, which makes the sprite, boss and slope code hard to follow. The tables should get names that describe their contents, and every reader of them should keep compiling and behaving the same.

Today MapSprite, Enemy and the tests read GameLoader through generic names. dataTable holds the per-kind clip rectangles. Each frame part indexes it 1-based, in groups of four entries. drawCubeA holds the frame part lists, and drawBytesC and drawBytesD hold the box offsets and sizes. objIntArray holds the packed slope words, and objMatrixB and objCube hold the boss rows and boss steps. I am renaming these to mapSpriteRegions, mapSpriteFrames, mapSpriteBoxOffsets, mapSpriteBoxSizes, packedSlopes, bossRows and bossOwnSteps, plus the related person, summon and hit-sequence tables. I am renaming them rather than adding comments at every use, because the names themselves should explain the tables.

Because the Java fields are renamed, every reference has to change in the same step, or the build breaks. That covers the MapSprite drawing and box code, the Enemy constructor, setState and snapToTrack, the documentation comment of the data format, and the ResourcesTest check. That check asserts that each frame part's region index lands on a painted rectangle in the region table. It should keep passing unchanged apart from the new names. Its comment also needs updating so it no longer names dataTable. I still need to check any other callers of the old names.